The push messaging service does not line up with how PushRegistry exposes its context and extras callback holders to Java. Both registered hooks must still fire as before: one on token handling with the passed-in context, one on incoming messages with the raw data.

Right now the service reaches the hooks through PushRegistry.INSTANCE.getContextCallbacks().getValue() and getExtraCallbacks().getValue(). Those are Kotlin object getters. Elsewhere in the same sweep, Kotlin members used from Java are being opened up as plain fields, for example @JvmField on the AdManager banners and on TextViewTypefaceSetter.style. So the registry probably now offers static fields, each holding a public value. I will read PushRegistry.contextCallbacks.value and PushRegistry.extraCallbacks.value directly. I could put getters back on the Kotlin side, but that would work against the field-based style the other classes are moving to.

The behaviour around the reads stays as it is. The null check before invoking each callback remains. The context hook still gets the context that was passed in, not the application context, as the comment says. The extras hook still runs only after the early return for a null type, and it gets rawData. Any other Java callers of PushRegistry still need a check. A test should cover four things: the context hook receives the original context, the extras hook receives rawData when a type is present, nothing is invoked when type is null, and having no registered callback does not throw.